On the satellite screen the status lines are typed out one at a time, but each finished line disappears as soon as the next one starts, so only the line being typed is ever visible. Finished lines should stay on screen, stacked one under another, so the player can read the whole status report.

Right now the drawing loop over lineCount only draws when i equals currentLine, using the substring of Assets.lines[i] up to charPos. It always draws at Assets.listY, since y2 never changes. That is why earlier lines vanish and the current line always sits in the same spot. The fix stays inside the same loop. Lines with i below currentLine are drawn in full with the same green font, centring and spacing argument. The current line is still cut at charPos. After every row, whichever branch ran, y2 steps down by 11, so each line keeps a fixed slot even before it has text. I keep the try/catch around the substring as it is. Once currentLine reaches lineCount, every line counts as finished and is drawn complete, which is the state the reader should end up seeing.

A test should wait for the walk to finish and for currentLine to equal lineCount. It should then paint a frame on the display thread and check for the green glyph colour in two places: near the top of the first row and near the bottom of the last row, at Assets.listY plus 11 per earlier row. That pins down both that the lines persist and that the stacking spacing is right. The existing tracking test needs splitting so this check fits before the zoom state, and the later tests need renumbering.